On the traveller list screen of an order, tapping a passport or ID-card photo that is already uploaded opens an image viewer that is being retired. It should open the app's shared full-size picture viewer, so every screen shows enlarged photos the same way. Tapping an empty slot should still open the picker.

Right now, both click branches in OrderLkmdActivity check the stored tag. If it is non-empty, they build a Bundle with "title" and "url" and call changeView(ImageViewActivity.class, bundle). BaseActivity's changeView does not put those entries on the Intent itself. It wraps the whole bundle inside a single "bundle" extra, which is the convention for the B screens. BigPicActivity comes from the publiccl side, which probably follows the UIManager style: it reads top-level extras and expects the image under "accImgUrl". So I can't just swap the class name in changeView, because the viewer would find nothing under that key.

Instead I'll build the Intent directly, put the bundle's entries on it with putExtras, and call startActivity. That is the same thing UIManager.turnToAct does. I keep "title", although I still need to check whether BigPicActivity uses it. The picker branch for an empty tag stays as it is. Other places that open ImageViewActivity probably need the same treatment, and that is still to be checked. A test should check that tapping a slot with a tag starts BigPicActivity with "accImgUrl" equal to the tag at the top level, and that an empty tag still opens the picker.